The behavior-event base filter now declares a rule's name and watched events as Kotlin properties rather than getter methods. The checkout-close rule still overrides the old methods, so it no longer fits the base class. It should keep the same rule id and event.

Today CheckoutCloseEventRule overrides getEvents() and getName(). getEvents() returns a one-element list: a CLOSE_PAGE event keyed by CheckoutV2Activity's simple name. getName() returns "L-A-C-014s". The sibling rules (CartCloseRule, MainOpenBehaviorRule, PaymentSuccessBehaviorEvents, and the new GoodsDetailCloseRule) are moving to override `events` and `name` as properties. So BaseEventFilter probably now declares these as abstract vals, and overriding them as funs no longer matches.

I convert both to properties with custom getters rather than initializers. That keeps the current behaviour of building a fresh list on each access, so no single list is shared and mutated across reads. isEventAccepted stays as it is. Kotlin callers of getName() or getEvents() on filters probably need switching to property access. Java callers keep working through the generated getters, but still need a look. A test should pin that `name` is "L-A-C-014s" and that `events` holds exactly the one CLOSE_PAGE event for CheckoutV2Activity.